The SLC0005 debit notice sent during gross settlement carries the participant's own control number in NumCtrlSLC. It should carry the SILOC control number that the matching SLC0004R1 already uses, so the two messages can be reconciled. The suite should also cover what happens once the gross window has closed. A late LTR0006R1 confirming a refund must be dead-lettered as sent outside the window and must not move any balance. Funds BACEN delivers afterwards must be refunded in full, with the operation marked status 4. Nothing pins either behaviour down today.

SLC0004MessageProcessor fills NumCtrlSLC on the SLC0005 from slc0004DTO.getNumCtrlIF(), which is the requesting IF's number. The SLC0004R1 for the same operation carries the SILOC number. In the existing gross-settlement test, numCtrlLTR is already asserted as the SLC0004R1's NumCtrlSLC, so the SLC0005 should match it. I am switching the processor to brutaDTO.getNumCtrlSiloc(). In the test I add one assertion next to the existing TpDeb_Cred check, comparing the SLC0005's NumCtrlSLC with numCtrlLTR. That assertion fails against the old value, which is what I want it to guard.

For the closed-window case I want a separate test, not an extension of the refund test above it, because that one asserts partial releases and transferred balances that would blur the point. The setup seeds participants and an operation, and BACEN sends an LTR0004R2 of 60.00 for LTRA, which should produce an LTR0006 refund. Then a FECHA_BRUTA row goes into EVENTO_DIA. The refund's LTR0006R1 arriving after that should land in the dead letters with a reason starting "Mensagem enviada fora da grade", and VAL_SALDO_INV_TRANSFERIDO must stay at 0.

A second LTR0004R2 of 100.00 after closing should produce another LTR0006 for the whole 100.00, and the operation's status should be 4. VAL_SALDO_INV_BLOQUEADO should be 160, because the first 60 was never confirmed as transferred and the 100 is blocked on top of it.

A related risk is window state leaking between messages. SLC0006MessageProcessor and SLC0530MessageProcessor never reset executandoGrade in their reset routines, so one message inside the window can make a later message on the same instance look in-window. I am adding the reset in both. The processors handling LTR0004R2 and LTR0006R1 still need a check to confirm they read the window fresh for each message, since this test relies on the event inserted between sends being seen. The test should pin down the dead-letter reason prefix, the untouched transferred balance, the full refund amount, status 4 and the cumulative blocked balance.